The token-based paging result type in app.pager.token is named PetroWithToken, and its payload field is called petro. That name is unclear and says nothing about what the type holds. Every search source has to spell out this odd name in its return types and constructor calls, which makes the code harder to read and to pick up. The wrapper should have a name that plainly reads as "a page of results plus the next-page token", with a matching field name, and all search sources should use it. Behaviour must not change.

In this 9txs search source, fetchPage loads the document for the given token URL and wraps parseBooks plus nextPageUrl in PetroWithToken. setEmpty posts the search form. A successful response is parsed the same way. A redirect goes through HtmlFetcher.redirectLinks with NovelSite.XS9T and an empty token. Any other status gives an empty list and an empty token. None of this logic needs to change. Only the name of the wrapper type is the problem, and it shows up in the import, in both override signatures and in every construction site.

The obvious fix is to rename the class itself to PageWithToken and its property from petro to page, instead of adding a typealias or wrapping it in a helper. An alias would leave the confusing name and the petro field in place and give two names for one thing. The overrides have to match BaseTokenSearch's abstract signatures, so the base class and the type definition probably move in the same step. Every subclass then has to follow: the oldtimes, biqugetv, biduo and pelrovik searchers all change their imports, their signatures and their constructor calls. Pelrovik passes named arguments, so there petro = becomes page =. This file uses positional arguments, so only the type name changes here. I still need to look through the project for any other readers of the .petro property, such as the paging consumer.

Since this is a pure rename, compiling is the main check. A test should confirm that a redirect and a non-success response still give an empty token, which ends paging, and that a successful response carries the parsed list and the next URL through unchanged.